The localized runtime exception offers formatting of its message for an arbitrary locale, which nothing should need: the message is always meant for the JVM's default locale. Drop that extra entry point so the class is smaller, with getMessage and getLocalizedMessage always returning the same text.

Today getMessage and getLocalizedMessage both call the getLocalizedMessage(Locale) overload with Locale.getDefault(). That overload returns super.getMessage() when info is null, and otherwise info.format with the given locale, falling back to the default when the locale is null. The overload is the only reason a caller-chosen locale exists. Since the messages are only ever wanted in the default locale, it is surface to maintain with no use. Other classes are dropping similar locale and formatting extras, such as LocalizedMessage's getLocalizedMessage and toString.

I am moving the body into getMessage, which returns super.getMessage() when there is no bundle info and formats for the default locale otherwise. getLocalizedMessage simply returns getMessage(), so the two cannot drift apart. The null-locale fallback goes away because no locale is passed any more. Any caller of the Locale overload still needs a look and probably switches to getMessage. A test should pin down that an exception built without bundle info returns its plain message unchanged, that a bundle-based one formats for the default locale, and that getLocalizedMessage equals getMessage in both cases.